The symmetric block-decryption method in SecurityEngineDeal_oldJava follows whatever algorithm was last set through SymmEncrypt_SetAlg. This breaks decryption of data that was encrypted with T-DES. The method should always decrypt with T-DES, and its documentation should say so.

The decrypt method decodes the Base-64 key into sKey and then calls cryptoUtil.decryptData_des_ecb. It passes Alg_Enc as the algorithm, together with 2L, the iv and the encrypted blob. Its Javadoc says it uses the algorithm set by SymmEncrypt_SetAlg. Alg_Enc is shared state, so this decryption depends on whatever an earlier call configured. If a caller changes the algorithm for another operation, this method quietly uses the wrong cipher.

I will pass 102L as the algorithm identifier in place of Alg_Enc. I read it as meaning T-DES, though I still need to confirm that against CryptoUtil's constants. I will also update the Javadoc so it states that T-DES is always used. I am not touching Alg_Enc or SymmEncrypt_SetAlg, because other methods may still depend on them, and that needs checking. A test should call SymmEncrypt_SetAlg with a non-T-DES value first, then decrypt a known T-DES-encrypted blob and expect the original plaintext back.